NoScrollLayoutManager and its neighbours depend on cryptic package and method names like li.NotNull, xf.Intrinsics and Intrinsics.p. Nobody can tell what they do or where they come from. These references should point at the real JetBrains annotations and Kotlin runtime helpers, so the code is readable and builds against the standard libraries.

Today NoScrollLayoutManager imports NotNull from a package called li and Intrinsics from a package called xf. Its constructor calls Intrinsics.p(context, "context") after super(context). From the call shape and the parameter name, p is probably the Kotlin parameter null check. Names like these say nothing and tie the class to packages whose contents are unclear. Other classes in the project use the same pattern, for example BaseCompatFragment, NetworkUtils and UploadPluginHelper. So the fix belongs across the codebase, not in one file.

In this class I point the annotation at org.jetbrains.annotations.NotNull and the helper at kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same arguments, so behaviour should not change. I leave setScrollEnabled alone. Writing a plain Objects.requireNonNull is an option, but it would change the exception type and stray from the Kotlin style used elsewhere. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should build the manager with a null context and expect it to throw, and with a valid context expect it to succeed.